The editor panels have redundant casts: on findViewById results assigned to typed fields, and on float arithmetic that is already float. They add noise and trigger lint warnings. Remove them across the editing panels without changing any behavior, keeping the code easier to read.

In MarkPanel, the dp-to-pixel helper casts `dp` to float before multiplying by `density`. Since `density` is a float, the multiplication already promotes `dp`, so the cast does nothing. The rounding term, 0.5f with the sign of `dp`, and the truncating int cast stay as they are. So the comment's example still holds: at density 1.5, 15 dp gives 23 and -15 dp gives -23. In `initViews`, `markList` and `markViewParent` cast the result of findViewById to LinearLayout and AbsoluteLayout. With the generic findViewById, the type is inferred from the field, as `markScrollList` already relies on.

The same cleanup applies to CropEditor and RotatePanel, and probably to other panels. It needs a generic findViewById on the activity type, which the uncast calls already suggest. One thing to check: a cast on an operand of an integer division would change results if dropped, but each float cast removed here applies to a value already promoted by a float operand, or wraps a whole division whose result is widened to float on assignment anyway. Tests should pin the dp rounding for positive and negative inputs.